The deprecated `PolyBitmap.fromFile(path, maxBytes)` wrapper in the OneConfig UI API has to keep working now that the design-ui loader it delegates to is called as a `PolyBitmap.Companion` extension. Callers should keep the same signature, the same default size limit and the same results.

The wrapper is an extension on `PolyBitmap.Companion` and forwards to `org.melmevik.design.ui.components.fromFile`, passing `this` as the first ordinary argument along with `path` and `maxBytes`. The design-ui loader is probably now declared as an extension on `PolyBitmap.Companion` itself, so that positional call no longer fits. I need to check its new declaration to be sure. The fix is to call the kit function with the companion as its implicit receiver. The catch is that both functions share the name `fromFile` and the same receiver. Inside the wrapper, a bare `fromFile(path, maxBytes)` would resolve to the wrapper and recurse forever.

A fully qualified call with a receiver reads awkwardly, so I import the kit function under an alias, `kitFromFile`, and call it with the implicit `this`. The wrapper's signature and its 16 MiB default for `maxBytes` stay as they are. A test should pin down that the wrapper actually reaches the design-ui loader and does not recurse. It should also check that it returns the same `PolyBitmap?` as the kit function for a valid file and for a file larger than `maxBytes`.